The ideas sub-category screen no longer compiles. It still imports a local TypeToken, a local Gson and a local ImageLoader under the app's own package. It also calls AppInitializer.init and Logger.logError, and the project no longer offers those under those names. The other screens are being moved to the real Gson TypeToken, the Universal Image Loader ImageLoader, the app's own JSON parser, and the renamed initializer and logging calls. This screen needs the same move so the build passes. Its behaviour must stay as it is: it loads and parses the category list, shows the progress dialog and logs failures.

At present IdeasSubCategoryActivity depends on names that are going away. It builds the response type with a TypeToken from the app's own reflect package. It parses the body with a Gson from the app's own gson package and gets its image cache from an ImageLoader in an imageloader package. In onCreate it calls AppInitializer.init(this), and every catch block calls Logger.logError(ex). The sibling activities, IdeasMainCategoryActivity, BackgroundsGalleryActivity and ShayariMainCategoryActivity, are switching to com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader. They also switch to the app's json.JsonParser, AppInitializer.initialize and Logger.logException. Once that happens, this class is the one still pointing at the old names.

The fix is a like-for-like rename, not a redesign. I point the TypeToken and ImageLoader imports at the library classes and parse with new JsonParser().fromJson(responseBody, responseType), following the pattern used in IdeasMainCategoryActivity. I also call AppInitializer.initialize(this) and route each caught exception through Logger.logException. I could add a local wrapper that keeps the old method names alive. I prefer to match the other activities so there is only one set of names across the codebase. Logger.logDebug already has the right name here, so those calls stay as they are.

The main thing to check is that JsonParser.fromJson accepts a String and a java.lang.reflect.Type, and returns something assignable to the response field. The anonymous TypeToken subclass only works if getType() comes back as a plain Type that the parser understands. ImageLoader.getInstance() from Universal Image Loader must also be assignable to dataCache, so the declared type of that field probably needs a look. I also want to confirm that initialize does the same setup init did. Otherwise the later getInstance() call could find the loader unconfigured, and that would only show up as a logged exception inside the existing try block.

Beyond this file, any remaining callers of the old names need the same treatment before the old packages can be removed. BackgroundsGalleryActivity uses further variants, Logger.debug and Logger.error, so a project-wide search for all the old names is worthwhile.

A test should load the sub-category screen with a sample response whose statuscode is 1 and whose ideasMainCategoryData is not empty. It should assert that the list fills in. A second case with an empty or malformed body should confirm that the failure is logged and not crashed on. It is also worth checking that the progress dialog still shows and hides around the request.